On the vehicle management screen, if I search for a plate and then pull up to load more, the list appends unrelated vehicles from the full, unfiltered list below my search result. A search should show only the matching vehicles, however far I scroll. Separately, when a list request fails, the refresh or load-more spinner can stay stuck, and the next load-more can skip a page. I want search results to stay clean, and failed loads to leave the list in a usable state.

Right now `loadMore` always does `page++` and then `presenter.getData(page, 10, "", ...)` with every filter empty. Nothing records that the visible list came from a search. So after a search, a pull-up fetches page 2 of the full vehicle list and appends it to the search result. I will keep a `keyword` field. The search click sets it from the trimmed text in `etSousuo`. Pull-to-refresh, `onResume` and the reload after a delete each reload the full list, so each of them clears it. The driver screen has the same bug, and there I can simply pass the keyword through to its load-more call. Here the search branch calls the presenter in a different way from the empty-filter call that `loadMore` uses, and I am treating a search result as a single page. So when `keyword` is non-empty, `loadMore` will call `finishLoadMoreWithNoMoreData()` and return, and it will not guess at how to page the search query.

`getCheLiangGuanLierror` currently only dismisses the dialog and shows a toast. The refresh and load-more indicators are never finished, and `page` keeps the value it was incremented to before the failed request. So I will call `finishRefresh()` and `finishLoadMore()` there. I will also set `page` back to the number of pages already shown, which is `(list.size() + 9) / 10`, and never lower than 1. That way an empty list still maps to page 1, and a retry asks for the page that failed, not the one after it.

A test should seed more vehicles than fit on one page and check that the first load shows 10. It should then search for a single plate, trigger `autoLoadMore` on the refresh layout, and assert that exactly one row remains. The driver screen needs a matching test: a keyword with more than ten matches should grow from 10 to all of them after a scroll.